In the payout pie chart and category ranking, categories whose names differ only by letter case get their sums merged. Each category's amount is therefore wrong. Each category should total only its own records, matching the name exactly, so that the ranking's distinct categories show correct figures.

Right now getPieMoney sums beanMoney over the records whose beanType matches the given type. Both the beanType test and the classTypeName test use equalsIgnoreCase. The ranking treats category names as distinct values, so two categories such as "Food" and "food" each pick up the other's records, and the amounts come out inflated. The fix is to compare classTypeName with exact equals. The ranking already tells categories apart by exact name, so the sums need the same rule. I am keeping the case-insensitive beanType check, because the type is a separate axis and nothing suggests it has the same problem. The doc comment has to change too, since it currently says case is ignored.

Where the ranking list gets built needs a look, to confirm it really groups by exact name. If it collapsed case instead, the two would disagree in the other direction. Probably getAllMoney stays as it is. A null classTypeName on a record still throws, as before, because classTypeName is the receiver, not the argument. A test should cover two records that differ only in case and check that each category's sum includes only its own amount.